The event-logging addon no longer fits the current logging and range APIs the rest of the player uses. It still calls the old uppercase level methods on Logger2 and the old way of building its log tag. It also types the seekable-range callback with the old Range type, while the shared addon interfaces are moving to Kotlin's standard closed range. Bring the addon in line so it builds against the updated interfaces. Every event must still log the same message text at the same level with the same tag, and error causes must still be attached.

This addon is a pure observer. Each callback it overrides writes one line through Logger2 using a tag built once in the constructor with LogTag.tagFor(this). Most events go out at DEBUG. The high-frequency ones (onAdPositionUpdate, the companion time update, frameRateChanged and updatePlaybackTime) go out at VERBOSE. nativePlayerDidWarning is the only WARN. onAdError, onCdnSwitched and nativePlayerDidError pass the error's cause as a throwable. shouldHandleSession always returns true. None of that behaviour needs to change. What has to change is the vocabulary it is written in.

Two things break the addon. First, the logging entry points it relies on are the uppercase DEBUG/VERBOSE/WARN functions and LogTag.tagFor. The project is moving to the short forms Logger2.d, v and w, with the tag created by LogTag.of. Second, playbackSeekableRangeChanged is declared with ranges.Range<Long>. The sibling metadata adapter and the metadata-updating wrapper are switching to kotlin.ranges.ClosedRange, imported under the alias Range. If this addon keeps the old type, its override probably stops matching the listener signature it implements.

I considered leaving the call sites alone and adding local extension functions named DEBUG/VERBOSE/WARN that forward to the new ones. That would shrink the edit, but the file would be left speaking an API the rest of the code is dropping, and every reader would have to know about the shim. It is cleaner to rewrite each call directly. The mapping is mechanical: DEBUG becomes d, VERBOSE becomes v, WARN becomes w. The lambda bodies and the optional throwable argument stay exactly as they are. For the range, I could spell out ClosedRange<Long> in the one override. Importing kotlin.ranges.ClosedRange as Range matches what the other addon files do and keeps the signature text unchanged, so I'll use the alias.

I want to be careful on a few points. Every message string must stay byte-for-byte identical, because people grep logs for them. That includes the odd ones: "onQuartileReached" in onAdQuartileChanged, "initialiseAddon" in shouldHandleSession, "sessionDidStart" in onPlayoutReceived, and the reused "onAdPositionUpdate" prefix for companion updates. The verbose calls must stay verbose so they don't flood debug output. The throwable overload has to accept a nullable cause, since error.cause can be null. I'm assuming d takes a nullable throwable the way DEBUG did, and that needs a check. The seekable-range message interpolates the range with toString. A ClosedRange implementation may format differently from the old Range type, so the logged text for that one event may change shape. That is worth a look but is not a reason to hold back. The onSessionVideoStartUpTimeGathered chain keeps its empty-list guard and only swaps the inner log call.

Elsewhere, the listener and addon interfaces this class implements must already declare the ClosedRange signature, and Logger2 and LogTag must expose the short names. The metadata-updating wrapper is moving in step: its name() becomes non-null, the quartile parameters become non-null, and onPlayoutResponse becomes onPlayoutReceived. This addon already overrides onPlayoutReceived with non-null quartile parameters, so it probably needs nothing more there. I should still confirm that NoOpAddon's signatures line up.

A test should attach a capturing logger and drive representative callbacks. It should assert the tag, the level and the exact message text for a debug event, a verbose event and the warning. It should check that onAdError forwards the cause as the throwable. It should call playbackSeekableRangeChanged with a Long closed range such as 0L..1000L to pin down the signature and show that it logs. It should also confirm that shouldHandleSession still returns true.